Several screens need data that the shared view model cannot fetch yet: the organization list, country dialing codes, the account list, courseware details, the window list, and the watermark dot SVG. Each backend endpoint takes a JSON request body and returns its payload as a JSON string, which has to be turned into the right type before screens can observe it. Without these calls, each screen would have to build requests and parse responses itself. The view model should expose a call for each endpoint and publish the typed results (or store the watermark) in the same way the existing requests do.

The view model already has a private inline reified `parse` extension on `ApiResponse<String>`. It runs the response's `data` through Gson using a `TypeToken`, and the doc comment above it says the interface data is a JSON string to be parsed into whatever type is needed. That helper does the hard part. What is missing is one entry point per endpoint that builds the request body, calls `DataRepository`, and sends the parsed result to the right place. I still need to check that `DataRepository` has `orgList`, `countryCode`, `accountList`, `course`, `windowList` and `getWatermarkDotSvg` taking a `RequestBody`. I also need to check that `orgListLiveData`, `countryCodeData`, `accountListData`, `courseData` and `windowListBeanLiveData` are declared with matching element types.

Each function takes a raw JSON string and wraps it with `toRequestBody` using an `application/json; charset=utf-8` media type. Callers already assemble JSON, so this keeps the signatures uniform and avoids adding a parameter class per endpoint. The work goes through `launch` and `handleRequest`, so errors and loading state follow the base class's existing path. I won't add a second mechanism. Country codes are posted as the raw `it.data` string rather than parsed, so the observer gets exactly what the server sent. The watermark is not a screen-level value, so it goes straight to `UserManager.instance.setWatermarkDotSvg`.

The organization list is the one case where a caller needs to react right away, not only observe. For that it gets an optional `successCall` that defaults to a no-op and receives the same list that is posted to `orgListLiveData`. One edge case is a successful response whose `data` is null or empty. Gson will probably return null there even though the declared type is non-null, so observers of the list-typed LiveData should expect that possibility. A malformed string would throw inside the coroutine. I expect `launch` to route that to its error handling, but I should confirm it.

Tests should pin down four things. Each function sends a JSON-typed body containing the given string. The result is parsed into the declared type: `List<OrgListBean>`, `List<AccountInfo>`, `CourseBean` and `List<WindowListBean>`. Each value lands in its own LiveData. `successCall` fires with the parsed organization list only on success, and the watermark value ends up in `UserManager`.